When a cadet follows its player out of the Deadlands into another level, its surviveDomain reward or handling never runs. The cadet that arrives is a new entity, and the check is made against the old one that was left behind. Leaving the domain with a cadet should reliably trigger surviveDomain on the cadet that actually arrived.

Right now, after the cadet is moved to the player's position in the destination level with m_264318_, the code checks leavingDeadlands and cadet.m_6084_() on the original reference and calls surviveDomain on it. When the target is a different level, the teleport does not move this instance. It creates a copy in the new level with the same UUID and removes the original. So m_6084_ on the old reference is false, or at least it is the wrong object, and surviveDomain either never fires or acts on a discarded entity.

My fix is to look up the arriving entity in the destination level by the cadet's UUID (to.m_8791_ with m_20148_). I then require that it is a Cadet and alive before calling surviveDomain on that copy. This still covers the case where the teleport fails or the cadet dies, because the lookup then finds nothing or finds a dead cadet. A test should take a player with a cadet out of the Deadlands, confirm that the cadet now in the overworld has had surviveDomain applied, and confirm that the old instance is removed.